Kotlin call sites read IntegraEntity's nested per-type breakdown as `typeDatas`. The entity only exposes the JSON-named `TypeDatas` field under that name, so those reads don't resolve. The breakdown should be reachable as `typeDatas`, like the entity's other properties, without renaming the JSON field.

IntegraEntity keeps its JSON-named fields with capitalised names so deserialization maps them directly. Beside them sits a block of lower-camel alias properties, such as integraReason, typeRank, typeTotal and scoreTotal. Each alias has a getter and setter annotated with @JvmName that simply read and write the backing field. TypeDatas has no alias yet, so any code that asks for `typeDatas` fails. I will add one in the same style, typed MutableList<IntegraEntity>? and placed next to typeRank and typeTotal. It delegates both ways, so it adds no new state.

I am not renaming the field itself, because that would break the JSON mapping. I am not changing the callers either, because the other entities are getting the same kind of alias for their nested lists. The alias returns the list itself rather than a copy, so changes made through it show up on the field. A test should deserialize a payload with TypeDatas and check that `typeDatas` returns the same list, including null when the field is absent.